In the player today, nothing sits under the video. For a series episode there is no list of the series' seasons and their episodes. For a movie there are no titles to watch next. When an item plays to its end, the player just stops. It does not go on to the next episode of the season or to a related movie.

The controls on the next-item card do nothing useful either. Closing it only hides it, while its countdown keeps running. The skip bar and the next button cannot start the next item right away.

Picking a different episode from the strip should play it in the same player. Viewers should be able to keep watching without leaving the screen.

Right now `createPlayer` builds the `DefaultTrackSelector` and the `ExoPlayer`, then wires them into `mediaPlayer`, `controller.player` and the player view. It adds the controls and runs `onPlaybackReady` and `initPlayer`, and stops there. No listener watches the playback state, so nothing reacts when the player reaches `STATE_ENDED`. Nothing fills the episode strip or `moviesLayout`. `closeNext` only sets `nextPanel` to GONE. `releasePlayer` tears the player down, and `onStop` is one of its callers.

I split player construction into `newPlayer`, which also adds a `Player.Listener` that calls `onPlaybackEnded` on `STATE_ENDED`. I need that split because an episode picked from the strip has to play in a fresh player. The old one is released and a new one is built without re-running the rest of `createPlayer`, which would rebuild the controls and call `initPlayer` again.

The existing name `releasePlayer` is probably what the episode-pick path already calls. So I keep that name for "release and replace", which also points `playbackManager.player` at the new instance. The plain teardown becomes `release`, and `onStop` must switch to `release`, or stopping the activity would leave a live player behind.

The lists load once per activity, guarded by `listsLoaded` and by a null check on `viewModel`. They branch on `controller.s0()`. For "1" (a series), I observe `viewModel.serie` with `ScreenObserver` mode 10 and call `loadSerie(controller.w0())`. For "0" (a movie) with a non-null genre from `p0()`, I build a `MediaAdapter`, keep it in `playbackHelper`, put it on `recyclerViewMovies` with a horizontal `LinearLayoutManager`, and submit the paged `titlesOfGenre` list. `moviesLayout` is shown only once data arrives.

When playback ends, a series asks `getSeasonEpisodes` for the season from `controller.P()`, and `NextEpisodeObserver2` handles the countdown and the next episode. A movie asks `getRelatedMovies`, keeps the first related title when the list is non-empty, and hands it to `MediaSubscriber`. `Integer.parseInt` would throw on a non-numeric id, so the movie branch only runs when `w0()` is all digits.

For the next-item card, closing it hides the panel and also calls `PlayerTimerClickListener` mode 1 to stop the countdown. The skip bar uses mode 0, so a tap plays the next item now. The next button cancels `countDownTimer` and calls its `onFinish` directly, guarded against null. The casts to `EasyPlexMainPlayer` assume this abstract activity is always that subclass; that holds for the main player, but any other subclass would fail the cast.

Alongside this, several other pieces need to exist:
- `PlayerViewModel` needs `serie`, `loadSerie` and `titlesOfGenre`.
- `ApiService` needs `getSeasonEpisodes`.
- The binding needs `recyclerViewMovies`.
- `SeasonSelectedListener` must pass the real repository to `EpisodeAdapter` instead of null.
- In `PlayerController`, `selectedTrack` should alias the episode position, and null season and episode indexes should count as 0, because the player unboxes them.

A Robolectric test should open a series episode and wait for the season spinner to fill. It should pick a season and check the strip's episode names, then tap an episode. It should then check that the new player's current media URI is that episode's stream, and that a free user sees the interstitial first when ads unlock titles.